In the fans and follow lists, pulling up for more while the list's own load is still running shows "操作太快，请稍候再试". That refusal appears to cost a page: the next pull seems to ask for a later page, so a user can silently miss rows. A refused pull should leave paging alone, so the next pull fetches the page that was refused and the list ends up complete.

The request layer refuses a duplicate request when the request's key hash is already in GlobalParams.reqMap, and it shows the "too fast" toast. My guess is that the fans list, and probably FollowActivity too, advances its page counter before it calls the request layer. When that call is refused, the counter has still moved, so the next pull-up asks for the page after the one that never loaded. The right fix is to move the page only when the request actually goes out, or only when its data comes back. Rolling the counter back after a refusal would depend on noticing the refusal from outside, which is more fragile. I also need to confirm that the pull-to-refresh state ends after a refusal, so the list is not left stuck. A pull-down refresh should still reset paging to the first page.

The shared test helper has to reproduce a real in-flight load. It puts the hash of the list's key, "FansActivity.getFans" or "FollowActivity.getFollow", into reqMap. It posts the key's removal to the main looper, so the load "ends" right after the pull. It then pulls up and checks for the toast. After that, one more pull must bring the fans list from 10 to 11 rows. The follow list gets the same check once the user follows enough people to need a second page.